The floor-wheel adapter still points at RouteUtils in the old util package and calls formatFloor. Route helpers are being regrouped under the route package with new names. The wheel must keep showing floors exactly as route mark labels do, and it must keep compiling.

FloorWheelAdapter's getItemView inflates the shared wheel item layout. It sets text_wheel_item to RouteUtils.formatFloor applied to the floor at that position, and the class javadoc promises this matches the route mark labels. RouteUtils is moving from the util package to the route package, and formatFloor is becoming floorLabel. RouteMark, PathDetailFragment and MainMapFragment switch to floorLabel at the same time. If this adapter kept the old import and call, the build would break. It would also lose the guarantee that wheel rows and route marks format floors the same way.

I update the import to com.alibaba.aliwork.alipng.route.RouteUtils, switch the call to floorLabel, and fix the javadoc reference. I do not add a local formatter or keep an alias for formatFloor, because the point is one shared formatting path. A test should check that a wheel row's text equals RouteUtils.floorLabel for the same floor value, including negative or basement floors if the helper handles them specially. Other callers of the old util package still need a look.